The Android client has accumulated compiler and lint warnings that hide real problems. In the video list activity, the click handler builds an Intent that is never used. The favourite-button state code casts the icon view to ImageView only to call setVisibility. Similar redundant casts and unused imports appear in the guide pager and the video detail screen. Please clear out this noise across these classes without changing behaviour. Buttons, icons, navigation and favourite styling must look and act exactly as they do now, so that the warnings that remain are worth reading.

In FindVideoListActivity, onClick starts by creating a new Intent held in startIntent and then switches on the view id. The cases near the top, for title_favorate_button and favorate_button, do not touch it. It is probably unused in every branch, so it is a dead allocation on every click that the IDE flags. I still need to scan the rest of the switch to be sure nothing reads startIntent before I drop it. If some branch does use it, that branch should create its own Intent locally instead of keeping the shared one.

The favourite-state method updates three buttons in both its joined and not-joined branches: channelHeader.getFavoriteButton(), titleFavoriteButton and guidFavoriteButton. For each one it finds favorate_button_icon, casts it to ImageView and calls setVisibility with GONE or VISIBLE. setVisibility is defined on View, and findViewById already returns View, so the cast does nothing except risk a ClassCastException if the layout ever changes that icon's type. I will drop the six casts and call setVisibility straight on the lookup result.

The TextView casts on favorate_button_text stay, because setTextColor really needs a TextView. The same goes for the background resource calls. One edge case is a lookup that returns null. The cast never protected against that, so removing it changes nothing on that front.

One simpler option is to silence the warnings with suppression annotations. I am not doing that, because it leaves the dead code in place and hides the next real warning. Another option is to fold the six near-identical blocks into a helper. That would be a larger refactor than this cleanup calls for, so I am keeping the edits mechanical and easy to review.

The same warnings appear in sibling classes, so I am fixing them together. In GuidePageChangeListener, the Button cast on button_guide exists only to call setOnClickListener, which is a View method. I will remove that cast, and the Button import with it, since the import is then unused. In VideoDetailActivity, showCategoryVideos casts context to Activity both to build the Intent and to call startActivity. The Intent constructor takes a Context, and Context has startActivity, so both casts and the Activity import can go.

I should check what context is there. If it can ever be a non-Activity Context, starting the activity would need FLAG_ACTIVITY_NEW_TASK. It is probably the activity itself, which would make this equivalent. The other classes should get a similar pass.

For tests, there is nothing new to assert beyond unchanged behaviour. I would check three things on a device or with a UI test. First, toggling the favourite state hides the icon and applies the added background on all three buttons, and that reverting restores the icon. Second, the guide start button still responds only after page 1 is selected. Third, choosing a category from the detail screen still opens FindVideoListActivity with the category extra and requset_all set to true. Beyond that, a clean lint run on these classes confirms the cleanup worked.